The shared lookup that maps a device's modelId to its model record has a misleading name. It returns a DeviceModel, but its name suggests it returns device info. In the device control screen, the field that holds the result is named as if it were region info. This makes the code harder to read and invites confusion with the real DeviceInfo type. Each caller should name the lookup and the value it returns as what they are, a device model. Behaviour should not change.

Common.findDeviceInfo(modelId) first loads the model group list through DataRepository if it is not loaded yet, then returns a DeviceModel. Callers use the result for things like alexaEnabled, drsEnabled, sensorInfos, filterAlarmMonth, imageType and modelSize. Most of those callers also hold a real DeviceInfo from QuarinexIoT.deviceList. So "findDeviceInfo" reads as if it produced the very object they already have. In DeviceCtrlScreen, the field mRegionInfo stores that model. It feeds the Alexa visibility check in onCreateView's setup path and the HEPA filter lookup behind changeFilterBtnLayout, and neither has anything to do with regions.

I am renaming rather than adding an alias. A deprecated wrapper would keep two names for the same lookup alive, and every call site is inside the app anyway. So I rename the method to findDeviceModel in Common, including the internal call in countSensorReadings, and update every caller. Those include AmazonDrsActivity, AqiHistoryActivity and its page listener, DeviceControlActivity, FilterLifeActivity, FilterLifeAlarmActivity, FilterAlarmSwitchListener, BucketStatusActivity, DevicePageChangeListener, DeviceGroupType2MainFragment, DeviceGroupType2ControlActivity, SetScheduleFragment and DeviceInfo's two model checks. I also rename mRegionInfo to mModelInfo, and a local in AqiHistoryActivity that was itself called findDeviceInfo. Other odd local names, such as deviceStatus in SetScheduleFragment or deviceInfo in FilterLifeAlarmActivity, hold DeviceModel values too. I leave them for now to keep the scope tight. mRegionInfo is public, so any outside reader of that field needs a look, as do any remaining references such as reflection or other modules.

There is no behavioural edge case to worry about. The null checks on the result are unchanged, and so is the lazy load of the model group list. The project compiling with no leftover reference to the old name is the main check. An existing test around findDeviceModel, if there is one, should still show that a known modelId returns its model and an unknown one returns null.